The consent bottom sheet menu activity keeps its consent view model private. Callback code outside the activity cannot reach it, and some of those callbacks expect the newer consent-menu view model name. The menu also has no way to log the user out and close itself. Callbacks should be able to get the menu's view model under the names they already use, and to trigger a logout through the login add-on that then closes the menu.

At present `viewModel` in `ConsentBottomSheetMenuActivity` is private. It is resolved lazily through `KoinResolver.getViewModel` with `LazyThreadSafetyMode.NONE`, so it is only safe to read on the main thread once `onCreate` has run. Callbacks outside the class can't reach it. Those callbacks probably include a dispatcher that handles `ConsentEvent`. Some of them refer to the view model as `ConsentBottomSheetMenuViewModel`, which is a typealias for `consent.ConsentViewModel`. Because the alias points at the same type, I don't need a second instance or a cast. I make `viewModel` public. I add a `consentMenuViewModel` property and a `menuViewModel()` function, and both return that same lazy instance. Keeping the single lazy delegate avoids resolving the view model twice. The existing comment about main-thread-only access still applies to every new accessor, and callers need to respect it.

For logout, I add `forceLogout`, modelled on what `AccountDeletionAction` does. It calls `showAddOn(this, AddOn(AddOnType.LOGIN, 0, LoginEntryPoint.LOGOUT))` and then `finish()`, so the menu closes right after the logout is handed off. I still need to check that the `showAddOn` overload on `AddOnActivity` accepts this argument shape. A test should check three things: both aliases return the same object as `viewModel`, `forceLogout` requests the login add-on with the LOGOUT entry point, and the activity finishes afterwards.